In the community picker, if I search for a community, press back to close the progress dialog, and press back again to leave the search before the server answers, the late answer still lands on the screen. The found communities replace the city's list as if I had browsed there. If the search found nothing, I get a "此区域没有小区信息" toast for a search I already abandoned. Once I leave a search, its reply should be ignored. The city list and title should stay as they were, with no message. Browse results must still show as before.

Two runnables handle replies for the picker. XiaoQuResultTask handles results with items. EmptyXiaoQuResultTask handles empty ones. Each reads the response's userData as infoKey. If searchMode is on and cacheKey equals infoKey, the reply counts as the current search: the first stores searchItems and shows the search tab, and the second makes loadingLayout visible. Every other case goes to a plain else. There the first stores the items in streetItems and calls showTab(false, 2), and the second toasts "此区域没有小区信息".

That else mixes two different situations. One is a real browse reply, whose key does not match cacheKey. The other is a search reply that arrives after the user has left search mode. The key still matches, because cacheKey probably still holds the last search key, but searchMode is now off. That second case falls into the browse branch, so search hits overwrite the street list, or an empty search raises a toast. The fix is to narrow the else to "key does not match cacheKey". Then a matching key with search mode off drops out of both branches and does nothing.

I could instead clear cacheKey when search mode ends, or cancel the outstanding request on back. But cacheKey probably also names the search's cache file, and cancelling depends on the network layer, which I'd need to check. The key comparison is already in both tasks, so using it again is the smallest change. It also keeps true browse replies on exactly the path they take today. The same search key started again while in search mode still hits the first branch, which is fine because it is the same query. I'll update the comments in both tasks so they describe the dropped case.

For the tests, I'll move the Beijing CityInfo setup and opening of XiaoQuListActivity into a helper that the existing chooseMyCommunityBySearch reuses. A second helper performs the abandoned search: open the search bar, type a keyword, and press search. Then it calls onBackPressed on the latest dialog and sends KEYCODE_BACK to the activity. The reply arrives asynchronously. Before the reply is handled, the search writes it to a cache file named from cityCode plus "-XiaoquSearch" in the "xiaoqu" dir. So I'll wait until that file is non-empty, then give the UI a short sleep and one more await. That timing is the fragile part, and it is worth a comment.

One test searches "华贸". It asserts that the title still reads "北京" and that the xiaoquList does not contain "华贸小区". The other searches a keyword with no matches and asserts that ShadowToast has no latest toast. Together they cover both tasks. chooseMyCommunityBySearch keeps checking that a search still shows its results while search mode is on.